Game rules such as the free-level cutoff (levels up to 5) and the default energy cost of 3 are written as bare numbers in several places, including the level-map icon's flag logic. When one copy is changed and another is missed, the map flags, pricing and free-level checks disagree. These values should each be defined once and read from there.

In SmallLevelIcon, a level gets a cost flag only when getLevel() is above 5. If getCostEnergy for that level equals 3, the flag uses energy_flag.png, and any other cost uses energy_flag_1.png. The 5 is the same free-level boundary that PriceCalculator and PropManager.isFreeLevel also hard-code. The 3 is the default energy cost for playing a level. If someone moves the free boundary in one place, the map icon keeps flagging levels that are no longer paid, or skips ones that are. BubbleConstants already has a free-level constant, but its name is misspelled FREE_LEVLE. I'm fixing that name to FREE_LEVEL, and PAID_LEVLE_FULL along with it, and adding a named default play cost.

This comparison has to stay strict (greater than), so level 5 itself gets no flag. That matches isFreeLevel, which treats 5 as free. Any remaining uses of the old misspelled names elsewhere in the project still need a look so everything compiles. A test should check three cases: level 5 has no flag, level 6 with cost 3 gets energy_flag.png, and level 6 with another cost gets energy_flag_1.png.